Voice messages in chats cannot be shown as text yet. The new chat message cell is meant to offer a convert button on incoming voice messages, show a progress state while the server works, and then show the returned text inside the bubble. The message model does not give the cell what it needs for this: it cannot say whether a voice message is convertible, whether its file is on the device, or whether conversion has finished. It also keeps reporting "converting" after the server has moved on. Until this is fixed, users cannot read voice messages.

Today MessageObject wraps the server's TLRPC.Message as messageOwner and keeps a private converting flag. isConverting returns that flag alone. The flag is set locally, and nothing clears it when the message's convert_state changes, so a message can keep looking as if it is converting after the server has finished. The new ChatMessageCell and its VoiceToTextRenderer need to ask about these things. The cell already calls isConvertible and isOutgoing when it decides whether to show the button. The renderer probably reads the laid-out text, a refresh flag, and the state checks for progress and result. None of these exist on the model yet.

I want isConverting to require both the local flag and convert_state == 1, so that the server's state is the source of truth. I also want a separate check for state 2, the finished state whose text replaces the button. The name hasConvertError fits that state poorly, and what state 2 means on the server still needs a look. The cell code refers to the message as message rather than messageOwner. Rather than renaming everywhere, I add a public field that points to the same object, which I assign in the constructor so the two start out the same. The constructor also marks voice messages as type 2 and leaves other types alone.

The converted text needs its own layout. I build one StaticLayout at most 250dp wide with Theme.textPaint, and I treat a null text as empty. textWidth comes from the ceiling of the widest line, not from the layout width, so short answers give a narrow bubble. That layout also replaces textBlocks as a single block, so any existing block logic draws it too. isDownloaded guards against a null document before it touches MediaFileCache. hasTopLine checks reply_to_msg_id. isSingleMessage simply returns true, because this chat never groups messages. isOutOwner mirrors out, for callers that use that name. needsRefresh and isConvertRequested are plain flags that the cell and renderer set.

I still need to confirm that convert_state exists on TLRPC.Message and that Theme.textPaint is initialized before the first build. Tests should pin down the following. isConverting is false for states 0 and 2 even when the flag is set. buildTextLayout(null) gives an empty layout with one block. textWidth never exceeds the 250dp limit. The state-2 check is true only for state 2. isDownloaded is false when there is no document.